When the "all" home category is picked, the browse screen shows the category list copied in as its sections instead of real content. It should show four real sections, each content type by popularity and by date, holding actual titles. Without them the default home view is empty of anything useful.

Right now selectCategory sets sections to it.categories when the id is "all". So the home view just mirrors the category list: no items get fetched for those sections, and nothing ties them to a type or sort. For any other category it clears sections and calls fetchPage. I want "all" to clear sections too, cancel loadJob and reset the paging fields as it does now, and then start a new loadJob in viewModelScope. That job runs the HomeSectionsLoader for the category, which builds the type × sort sections. It goes into loadJob and not a loose launch, so picking another category cancels a section load that is still running, the same way it cancels page fetches.

The sections now arrive asynchronously. The test therefore has to wait until sections is non-empty before checking anything. It should then pin the order movie-popular, movie-latest, series-popular, series-latest. It should also check that the third section's filter type is "series" and that all its items are series. The loader's HomeSection and BrowseFilter arguments probably need a look too, for example that genre is passed through, so the section filters come out right.